The subscription screen's completion callback depends on editor.MultiCaseLambda. That class's group stays out of the build because its other cases reference classes that are missing. The screen needs a callback it can compile against that still closes the activity with a success result, so the paywall works again.

Today SubscriptionContentLambda remembers a `new MultiCaseLambda(19, subscriptionActivity)` keyed on `composer.changed(subscriptionActivity)` and passes it on as a Function1. Case 19 of that class sets RESULT_OK and finishes the activity. The other cases name many classes the project does not have, so the class cannot take part in the build. I could try to prune MultiCaseLambda down, but its kinds are shared with other callers, and that is harder to check. Instead I'm adding a small standalone Function1 with the same index-and-capture shape. It implements only kind 19, and any other kind fails loudly rather than silently doing nothing.

I'm also typing the remembered-sentinel local as Object rather than EmptyComposerValue, because the identity comparison only needs Object. The view model factory gets an explicit Activity cast alongside this. A test should invoke kind 19 and assert setResult(-1) and finish() are called, and that an unknown kind throws.